The class that posts payloads over the network is named `Storage`, even though it stores nothing and its own log lines already say "NetSender". Its `send` method also uses meaningless names: `s` for the payload, `b` for the save-on-failure switch, and `urlBuilder` for a plain URL string, plus locals like `int1` and `netSenderResponse2`. This makes the upload path hard to read and easy to confuse with real storage code. Please give the class and its parameters and locals names that say what they are. Sending, retry-saving and callback behaviour must not change.

Today this class builds a URL, gzips the payload and POSTs it. If `Agent.optedOut` is set, it returns early. In collector mode it swaps in `UrlBuilder.getUrl()`. When no URL is given, it counts entries with a regex and asks `UrlBuilder.getIndexedUrl` for an indexed URL. It treats any status below 400 as success. On an exception, and only when the boolean is true, it hands the data to `FileSaver.saveData`. The logic is sound, but the class name `Storage` contradicts what it does and the "NetSender:" prefix in its own logs. Names like `s`, `b`, `urlBuilder`, `int1`, `n`, `out` and `out2` hide intent. `urlBuilder` is the worst, because it is a `String` URL and not a builder.

I am renaming the class to `NetSender` so it matches its log output and its `NetSenderResponse` return type. The private constructor and the self-references inside `sendAsync` follow. The parameters of `send` become `url`, `data` and `saveOnFail`, which is the name `sendAsync` already uses for the same flag. The response local becomes `response`. The counts become `typeZeroCount` and `otherCount`, matching the existing comment that five entries with two type-0 give "2/3". `countEntries` takes `data` as well.

A few small cleanups belong with this. The stream setup assigns each stream to a final local and then copies it into the variable the finally block closes. I will assign straight to `byteArrayOutputStream` and `gzipOutputStream` and drop `out` and `out2`. The literal 9 passed to `setLevel` becomes `Deflater.BEST_COMPRESSION`, which is the same value and says why. The cast to `HttpsURLConnection` before `setRequestMethod` is unnecessary because that method lives on `HttpURLConnection`. I will leave the if/else branch itself in place to keep the change narrow. The unused catch variables become `ignored`. I am not touching the regex, the timeouts, the headers or the control flow.

The risk is in references to the old name. Every call site using `Storage.send` or `Storage.sendAsync` has to move to `NetSender`, and I still need to search for them. `StopTransaction` calls `Storage.save(payload, anr)`, and no `save` method appears in this class. That probably means a separate class provides it, so that call should stay as it is. I still need to confirm that no other class is already named `NetSender` in the package, and that no `save` method existed here. The same kind of naming cleanup is going into `StopTransaction`, `BaseTransaction`, `Measurement` and `PageLoadClient` (for example `mintExtraData2` becomes `mintExtraData`, and "NA" becomes `NOT_AVAILABLE`). Those are separate edits and do not affect this file's behaviour.

Edge cases to keep intact: the opt-out response is built with a null payload and skips the callback. Null data sets an `IllegalArgumentException`, fires the callback and returns before any network work. An empty payload with no entries yields the "0/0" URL because `countSeparators` is only called when entries are above zero. The gzip stream must still close before `toByteArray` so the trailer is written. A response code of 0 still marks an exception, and saving happens only when `saveOnFail` is true.

Tests should pin behaviour, not names. Opt-out should return a failed response with the opt-out message. Null data should produce the illegal-argument exception and one callback. With no URL and no collector mode, five entries with two type-0 should produce indices 2 and 3. A thrown exception with `saveOnFail` true should call `FileSaver.saveData` with the payload, and with `saveOnFail` false it should not. The posted body should gunzip back to the original string.